The background colour picker on the settings screen no longer matches the app's settings holder or the settings screen: it still uses old names for the stored colours and for the button refresh. Picking a background colour should save it, update the button, and still refuse a colour equal to the text colour.

Right now the listener reaches the application through `activity.app`. It reads the text colour with `getTextColor()`, writes `backgroundColor`, and calls `activity.updateBackgroundColor()`. The settings screen now reaches the application through a field named `t`. The settings holder keeps the background in `bgColor` and returns the text colour from `e()`. The screen's refresh method is `refreshBgColorButton()`, so the old names probably no longer resolve. The name `e()` is unclear, but its comment says it returns the text colour resource id. I will switch to those members and leave the logic as it is, matching what the text colour listener does with `a()` and `refreshTextColorButton()`. I considered adding friendlier getters, but keeping both listeners on the same members is simpler and consistent.

The behaviour has to stay the same. The picked int is turned into a decimal string and compared with the stored text colour as a string. If they match, the pick is refused with the same toast, now shown with `t` as the context. Otherwise `bgColor` is set, saved under `BG_COLOR` with `apply()`, and the button is refreshed. A test should check both branches. When the colours differ, the preference and the field should hold the new value and the button should refresh. When the colour equals the stored text colour, nothing is saved and only the toast appears.